The message bar's scan (kind 1) and stop (kind 2) actions only reach `listener`. Components that register through `messageBarListener` never learn that the user tapped scan or stop, so they can't react. Both actions should notify both listeners.

In `MessageBarClickHandler`, kind 1 currently calls `messageBar.listener?.onSend()` and returns. Kind 2 calls `messageBar.listener?.onStop()` and returns. The message bar exposes a second listener, `messageBarListener`, and neither of these branches calls it, so anything attached there misses the scan and stop taps. I'll call `messageBarListener?.onScanImage()` for kind 1 and `messageBarListener?.onStop()` for kind 2, right after the existing calls. I'll keep the existing `listener` calls rather than replace them, since current consumers probably still rely on them. Both calls use safe calls, so either listener being null is fine.

`messageBarListener`'s interface needs to declare `onScanImage` and `onStop`, and its implementers need to handle them. That still needs a look in the other files. I'll also update the class doc to say scan and stop notify both listeners. A test should show that kind 1 triggers `onSend` and `onScanImage`, and kind 2 triggers both `onStop` methods, with null listeners tolerated.